The goods search list crashes when the server returns a page with no goods list. This happens in both the keyword search and the category search. A missing or null list should be treated the same as an empty page: load-more for the query ends and the app keeps running.

Right now `setListData` and `setListDataByCatagey` both start with a double non-null assertion on the result and its list, `goodsList` or `list`. The doc comment even says it throws when either is null. So a response that leaves the list out, or a null `result`, crashes the activity. The code after that check already uses safe calls (`result?.goodsList?.forEach`), which means only the guard itself is unsafe. I'll change the condition to a negated `isNullOrEmpty` on the safe-called list. Null then falls through to the same path as an empty page, and I'll update the comment to match. I won't add a separate early return, because the existing else-branch already does the right end-of-list handling.

The same assertion pattern in the category market screen gets the same treatment, so the behaviour is consistent there too. Tests should check three cases for both methods: a null result, a null list, and an empty list each add no rows and end load-more. A non-empty list should still append one row per item.